On the library home screen, several network requests can be in flight at once: the reservation count for the menu badge, the new-releases list, and the combined banner, releases and categories load. Today each request replaces the single stored subscription, so when the screen is destroyed only the most recently started request is cancelled. The others keep running and can call back into a fragment that no longer exists, for example to show an error dialog. Every request the screen starts should be cancelled when it is destroyed. The other list screens that follow the same pattern need the same fix.

Right now the fragment keeps one `Subscription` field. `getReserve`, `getProductList` and the zipped banner/releases/categories load each assign their `subscribe(...)` result to that field. The class comment says it plainly: every request writes to the shared field, so onDestroy cancels only the latest one. If the badge count and the home load start close together, the earlier one is forgotten. When it finishes after the fragment is gone, its callbacks still run. Those callbacks call `getActivity()` and `getString(...)` and can open `ProgressDialogBase` dialogs, which is exactly what should not happen once the screen is torn down.

The cause is that one request overwrites another's handle. I will make the field a final `CompositeSubscription`, created when it is declared, and have each call site `add` its subscription to it instead of assigning. The cleanup in onDestroy still calls `unsubscribe()` on the field, but now that cancels everything the fragment started. The code suggests two other routes. One is a separate field per request, but that gets clumsy fast and has to be repeated on every screen. The other is to unsubscribe the previous request before starting a new one, but that would kill the badge count whenever the home data loads, because these requests are independent and meant to run side by side. A composite fits that. The zipped load stays a single subscription inside it, and its all-or-nothing error behaviour stays as the existing comment describes.

Some edge cases need attention. In RxJava 1, once a `CompositeSubscription` is unsubscribed, anything added to it afterwards is unsubscribed straight away. So a request started after destruction is cancelled rather than leaked, which is the behaviour I want. Completed subscriptions stay in the composite until the fragment dies. With only a few requests per screen that is a small cost, and I am not adding removal logic for it. Because the field is now final and always set, any null check in onDestroy becomes redundant but harmless. I am leaving it where it exists. I still need to check this fragment's onDestroy to confirm it unsubscribes the field, as the old comment implies.

The same single-field pattern is repeated in `ReturnedListFragment`, `ReservingListFragment` and `CategoriesFragment`, and probably elsewhere. Each gets the same conversion: the import changes from `rx.Subscription` to `rx.subscriptions.CompositeSubscription`, every `subscription = ...subscribe(...)` becomes `subscription.add(...)` with the extra closing parenthesis, and the field comments are updated so they stop claiming that only the last request is cancelled. The class comment here changes the same way.

A test should start two requests on the fragment, for example the reservation count and the combined home load, and then destroy it. It should assert that both subscriptions report as unsubscribed and that neither callback runs afterwards. A second test should start a request after destruction and check that it is unsubscribed immediately.